Sharing an issue downloads its poster image over an HTTP connection, but neither the input stream nor the connection is ever released. Repeated shares can leak sockets and file handles. The download should always clean up after itself, whether decoding succeeds or fails.

ShareIssueTask opens a URLConnection to issue.poster, passes it through NetworkHelper.prepare, casts it to HttpURLConnection, connects and reads the inputStream straight into BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. If connect or reading throws, the enclosing catch drops the share, but the connection stays open. So every share, successful or not, probably holds a socket until the garbage collector happens to reclaim it.

My plan is to put the connect-and-decode block inside a try expression that yields bmImg and calls conn.disconnect() in finally. The stream itself goes inside use, so it closes even if decodeStream throws. Using the try as an expression keeps bmImg a single val, which the existing null handling relies on: decodeStream can return null, and the !! at saveTempImage then throws into the existing catch. That behaviour stays as it is. A test could use a failing or undecodable stream and assert that the stream is closed and disconnect is called in both the success and the failure paths.